The iqiyi danmaku lookup in ResolveRequest turns the id taken from a "v_….html" page link through a helper whose class and method names are unreadable. That makes the step hard to follow and maintain. The call should read plainly, with behaviour unchanged.

Today, ResolveRequest matches an iqiyi page address and takes group 2, the text between "v_" and ".html". It passes that text's bytes, with a four-byte key of zeros, through a singleton helper. Its accessor and method have names that say nothing about their purpose. The returned string becomes the id in the local proxy's "/danmaku?p=iqiyi&id=" URL. The logic is fine; the problem is only that nobody reading the call can tell what it does.

I am giving the helper descriptive names: CryptoUtils, with getInstance() as the accessor and decrypt(bytes, key) as the method. I am not wrapping the old call in a local, well-named method, because every other caller would still see the unclear names. The rename has to happen in the helper itself and at each of its call sites, which still need a look. The import of oOoOoOo0oOo0o0oO_2 stays as it is. A test should pin down that a known page URL still yields the same proxy URL and id as before the rename.